The food item card in the tiled subcategory carousel no longer lines up with the shared components it is built from. RecipeTile, RecipeLabel, SurchargeText, ShapeConfiguration and the card's add/quantity control now use a unified naming scheme for their parameters, and the carousel callers around this card use it too. The card still passes its arguments under the old names, so it breaks the build. It needs to work against the current signatures with no visible or behavioural change: the same tile, the same label and price, and the same click, add and height callbacks.

Today CarouselItemView builds a RecipeTile by passing the tile model as recipeTileUiModel, the shape as shapeConfiguration, the tap handler as onTileClick, and the two slots as contentBottom and contentTop. The tile model's border style comes from the action footer state. Inside the footer it hands onAddButtonClick, wrapped in remember, to the add/quantity control. FoodImageLabel calls RecipeLabel with recipeLabelUiModel and textStyle, and FoodPriceInCarouselItem calls SurchargeText with uiModel. The shared components now expose model, configuration, onClickItem, footerContent, imageBottomLeftContent, style and onAddClick instead. The carousel caller already invokes this composable with onAddButtonClick and onHeightChanged, so the card's own signature stays as it is.

The fix is to rename at each call site and not add shims or overloads in the design components. Other callers, such as the categories carousel, the error widget and the widget composables, are moving to the new names at the same time, and keeping old aliases would only prolong the inconsistency. Two points need care. ShapeConfiguration currently gets an explicit trailing null. I plan to drop it, which is only correct if that third parameter now defaults to null, so I still need to check its declaration. The old contentTop slot maps onto imageBottomLeftContent. I need to confirm the tile still places FoodImageLabel where it did before, not just that the code compiles.

Nothing beyond the names and wiring should change. The border style derivation, the 184.dp width, the onSizeChanged height reporting, the medium corner radius on all corners, and the remember-wrapped add lambda all stay. A test should confirm that tapping the tile calls onClickItem with model.id, that the add control forwards the id through onAddButtonClick, and that the label and price still render in the same places, ideally checked by an existing screenshot test.